The random colour code in FrownySmiley uses opaque locals named r1 and r2, and an explanatory comment refers to them. Readers have to work out which channel each one becomes. I want names that make the red, green and derived blue roles obvious. This should also match how the other game modes read.

FrownySmiley builds each smiley's colour in two places. One is initial setup and the other is the per-round reset. Both draw two values with r.nextInt(255) and pass them to Color.rgb as the red and green channels. Blue is 255 minus the larger of the two. The locals are called r1 and r2, which is easy to confuse with the Random instance r. It also hides that they are colour channels. The comment's example ("r1=200 and r2=40 give rgb(200, 40, 55)") carries the same names. I'm renaming them to red and green in both places and rewording the example to match.

This is a pure rename, so the values, ranges and the blue formula stay the same. No test should notice. At most, an existing test still passes with a fixed seed. I'd rather not pull the duplicated logic into a shared helper here, since that widens the change beyond readability. The same opaque naming probably exists in sibling modes like CollidingShapes and FindThePanda, and those are handled alongside.